The book-shelf list item that shows download progress for a picture-and-text block is full of bare numbers. Stored shelf download states (-1, 0 to 3) and download-task states (0 to 7) appear as raw integers in its switches, guards and comments. It is hard to tell which number means "paused" and which means "error", and the two number families overlap. I want this item to refer to those states by name, in the same way the other book list and detail views are being converted, with no change to what it displays.

Today this item drives its overlay from two integer families. syncDownloadState reads the stored downstate when the download manager has no task. It sends 0 and 2 to onState as 4, sends 1 as 0 and starts the download, sends 3 as 6, and ignores anything else. onState, onProgress, onError and onCreateDownloadTask all bail out when dbHelper.getShelfBookDownState returns -1. onState then switches on the task state: 0 and 1 show "请稍等···", 2 shows connecting, 3 goes to onProgress, 4 shows pause, 5 shows done and posts MSG_DOWNLOAD_DONE after 800 ms, and 6 shows the error text. onDelete resets the bean with 7. The same digit means different things depending on which family it belongs to. Downstate 4 is "downloaded" but task state 4 is "paused", so a reader cannot check the mapping without a lookup table in their head.

The fix is purely a naming one. The stored-state values get the XbResource.DOWNSTATE_* names: NOEXIST for -1, UNDOWNLOAD for 0, DOWNLOADING for 1, DOWNLOAD_PAUSE for 2, DOWNLOAD_FAILED for 3. The task values get the TaskItem.TASK_STATE_* names: NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR, DELETE for 0 through 7. The sibling views (the detail UI, the icon item and the list item) use the same names, so this item should read the same way. I am not introducing a local enum or a mapping helper here. A shared translation function in the bean is tempting, because the same downstate-to-task-state switch appears in several views. But that is a larger refactor that changes structure across files. This step should only make the existing logic legible.

Because these names sit in switch case labels, they have to be compile-time constants: final ints with constant-expression initialisers. They also have to be distinct within each family, or the switches will not compile. I still need to confirm that the values in XbResource and TaskItem match the literals exactly, since a mismatch would silently reroute a state. The detail view adds an XbResource import. This file probably needs the same import, and TaskItem is already used here, so that one is covered.

Edge cases stay as they are. Downstate DOWNLOADED and any unknown value still fall through syncDownloadState without calling onState. The NOEXIST guard still applies to every callback except onDelete, which deliberately skips the shelf check. onDelete still passes the delete task state to setDownstateByTaskItemState before hiding the views and re-syncing. The 800 ms delay and the literal waiting text are untouched.

The comments need updating alongside the code. The javadoc on syncDownloadState currently spells out "0 and 2 give 4…", and the notes in onState and onDelete quote -1 and 7. They should describe the mapping in words or by constant name, so they do not drift back into digits.

A test should pin the mapping rather than the spelling. For each stored downstate with no live task, it should check that onState receives the expected task state and that only the downloading case calls start on the download manager. For each task state, it should check the status text that results. It should also check that callbacks are ignored when the shelf state is NOEXIST, and that onDelete still acts in that case. A small assertion that each constant keeps its old numeric value would also catch any accidental renumbering.